When the uninstall cleanup is given a folder that contains a symbolic link to another folder, it must remove the link, not the linked folder's contents. A bare file name argument with no directory part should also be handled without failing.

In deleteWithRetries, only a plain file is removed directly; anything else falls through to the directory path. A link to a directory is not isFile(), so the cleanup probably walks into it and deletes files that live outside the listed folder. I want the link itself removed, so I check Files.isSymbolicLink before the directory handling and delete the link as a leaf. A bare name such as "no-such-file-here.txt" has a null getParentFile(), and a null in the parents set would probably break the comparator. Taking the parent of getAbsoluteFile() avoids that. While in the comparator, I also replace File.compareTo for unrelated paths with a name key in which a separator sorts lowest. This gives one consistent order that still puts each path after those beneath it.

The test needs a listed folder holding a link to an outside folder with a file in it, plus a missing bare name as a second argument. It should assert that the listed folder is gone and the outside file survives.